When the alarm screen speaks its announcement, the alarm sound is sometimes restored to a wrong volume, or its volume jumps unexpectedly. If the speech finishes before the sound has been turned down, the finish step still "restores" a saved volume that was never captured. A timer running at the same moment can also lower the sound after speech has already ended. Starting speech a second time leaves the earlier speech engine running. The alarm volume should change only when it was really lowered for speech, and it should come back cleanly afterwards.

Right now the speech path builds a new SpeechController each time it runs and never shuts down the one before it. It also schedules a TimerTask for 2500 ms later. If utteranceCompleted is still false when the task fires, it reads the player's volume into alarmVolume and calls AlarmKlaxon.setVolume(10, 5000). onUtteranceCompleted always calls AlarmKlaxon.setVolume(activity.alarmVolume, 3000) and then sets utteranceCompleted. So a short utterance that ends before 2500 ms pushes the volume to whatever alarmVolume held at that moment, probably its default, even though nothing was lowered. The timer thread and the callback also read and write the same fields with no ordering. That lets the timer pass its check, the callback restore and set the flag, and then the timer lower the volume again with nothing left to undo it.

I'll add a volumeLowered field that is set only inside the timer's branch. The restore runs only when that field is true. Both the timer body and onUtteranceCompleted will run inside synchronized on the activity instance, which makes check-then-act atomic in both directions. I prefer this to a plain volatile flag because the race is about the check plus setVolume together, not about visibility alone. Before building a fresh SpeechController, I'll shut down the existing one so two engines are never live at once. This probably also stops a stale engine's completion callback from arriving late.

Edge cases: speech that finishes before the timer fires should leave the volume alone and stop the later lowering. A null player still records -1 but marks volumeLowered, so that restore path still needs a look. Tests should cover three things: completion before the timer means no setVolume call; completion after the timer restores the saved volume; and repeated speech setup calls shutdown on the previous controller.